The wifi setup tests only check that the fourth step plays some tones, not that those tones actually carry the network name and password. The sound-decoding test also only covers a clean signal that starts at sample zero. Both tests should prove that the right credentials come through, including when the tones start late after room noise.

In the fourth-step flow, the test currently asserts only that played() returns a non-empty buffer. That would pass even if the encoder sent garbage or the wrong network string. The test helper heard() already exists to decode PCM, and the encoding test uses it on a clean buffer. The fix in the flow test is to decode what was played and compare it to the expected "Home#!#12345678". That pins down both the network string the activity builds and its separator.

The encoding test checks the exact PCM length and a clean decode, but a real receiver seldom starts exactly on a tone boundary. The decoder works in 20 ms blocks, going by the test's own comment. So I want a lead-in that does not divide evenly: 1234 little-endian 16-bit samples, the first 400 silent and the rest seeded Gaussian noise. A fixed seed keeps the test deterministic. The lead-in goes in front of the same pcm, and heard() must still return the network. If this fails, the decoder probably needs to resynchronise on the start tone rather than assume alignment. That would need a look in the decoding code, but the test itself only calls helpers that already exist.